The video call screen is currently broken. Several of its views now exist in only some layout configurations: the "migrating" banner, the duration/description text under the participant, the screen-share container and the add-users button. Code that updates these views still treats them as always present. The result is a build that won't compile, or a screen that can fail when one of these views is missing. I want the call screen to work in every layout configuration. Where an optional view is absent, its updates should simply be skipped, and call state, duration, migration and add-user updates should keep working wherever the view is present.

Today VideocallActivityV2 reads several binding properties as though they were always non-null. These are migratingLayout, zohocallsConnectingOtherParticipantText, zohocallsScreenshareViewLayout and zohocallsAddusersLayout. They are used in refreshCallState-style code, in onCallDurationUpdated, in the screen-share open and close helpers, and in the static dispatch functions in the companion: dispatchFirstScreenShareFrame, refreshAddUserUI, callMigrating2 and updateDescription. Those dispatchers are called from outside the activity whenever the service reports something, so they can run at any moment in the call.

The cause is probably in the layouts. These views are no longer declared in every variant of the call layout, so view binding now generates them as nullable properties. Plain dereferences then stop compiling. Even if they compiled, they would fail in any configuration that lacks the view. The other views the activity touches, such as swipecall, micAudioBottomLayout, endButtonBottomLayout and centerMuteReconStatusA, keep their current plain access. I should still confirm those really are present in every variant.

For the simple visibility and text updates, a safe call is the right fit. If the banner or the text isn't in the current layout, there is nothing to show, and skipping the update loses nothing. I considered adding the views back to every layout variant so the properties become non-null again. That would undo whatever layout split caused this, and it would put hidden views into screens that don't want them. Wrapping each call site in an explicit null check would also work, but it adds noise without changing behaviour.

The screen-share container is different. openScreenShareView needs its id to replace a fragment into it, and closeScreenShareView needs the id to look up that fragment. A safe call can't give a usable id, so I plan to assert non-null there with !!. I'm assuming screen share is only opened in layouts that actually have the container. That is the sharp edge of this approach. If a configuration without the container ever reaches these functions, it will throw rather than skip quietly. openScreenShareView already returns early when there is no bound service or a fragment already exists, but it does not check for the container. closeScreenShareView has no early return before the assertion, so it also needs that container. I need to check which layouts host screen share and which paths call the close helper.

Beyond this file, the layout XML variants decide which properties are nullable. Other classes may read the same bindings; ScreenShareViewFragment and anything that goes through activity.binding from outside the companion still need a look. The string formatting for the duration stays as it is: minutes and seconds, each padded to two digits. Only its target becomes optional.

A test should cover each layout configuration, including rotating mid-call, with a few events fired: a duration tick, updateDescription, callMigrating2 with true and false, and refreshAddUserUI. Where the view exists, it should update; where it doesn't, nothing should happen and nothing should throw. For screen share, the test should check that opening attaches the fragment and shows the container, and that closing removes the fragment, hides the container and clears screenShareFragment, in every configuration where screen share can be started.